The HTTPS certificate check and the REST client spell out their error messages and error codes as string literals at every throw site. The chain check alone repeats "Authentication error of the server certificate." about a dozen times, and the client uses bare codes such as "01", "04" and "06". That makes the wording easy to let drift and the codes hard to read. Each message and code should be defined once and shared, with the text callers see kept as it is today. The vague local names in the chain check should also say what each certificate is.

The certificate check in HttpRequestBase works in two passes. The first pass walks the server's certificates and collects those that carry an authority key identifier. It always keeps the first one, which is the server's own. For each, it tries to find a bundled root certificate. If no root is found, it throws an SSLException. The second pass goes leaf first. It verifies each certificate with the public key of the next entry, or with the root for the last entry, and compares the authority key identifier with the parent's subject key identifier, except when the root is verifying itself. It then checks the CRL, when there is one. Every failure, including the seven checked exception types caught at the end, becomes an SSLException. The message is the literal "Authentication error of the server certificate.", except for revocation, which uses "Certificate has been revoked."

The duplication is the real problem. Nothing keeps those literals in step, and the same pattern appears elsewhere. CertificateManager throws "Certificate Check Error." twice. RestApiClientImpl hard-codes "01", "02", "03", "04", "05" and "06" as error codes, so a reader has to know from memory that "04" means a connection or certificate failure. I want each message and each code defined once in a common constants holder and referenced everywhere. Then the meaning sits in a name and not in a magic value.

I could put private static finals in this class, but the same vocabulary crosses at least three classes. RestApiClientImpl also builds its own message from the SSLException's message, so a shared holder fits better. I also considered an enum for the codes. SdkException and InternalServerException take string codes, though, and string constants keep those signatures unchanged. This stays a pure naming refactor, with no change to any API.

While I am in this method, I'll rename the locals. serverTemp becomes serverCert, because it is one certificate from the server chain. rootTemp becomes parentCert, because it is the issuer used to verify the current leaf, and it is often an intermediate rather than a root. The explicit casts on certs.get are probably redundant, since the list only ever receives X509Certificate values. I'll drop them if the list's declared type confirms that. The variable named ntt stays as it is. Its name is unclear, but renaming it isn't needed for this change.

The key constraint is that the observable text must not change. The SSLException message flows into the InternalServerException message as the class name, a space, then the message. Callers, logs or existing tests may match on that text. So the shared values must carry exactly the current strings, and each code constant must map to the same digits it replaces. "04" is still the code for SSLException and for the generic IOException path. The exception causes must still be passed through wherever they are today, and the removeCrl calls before the CRL-related throws stay where they are. In CertificateManager I'll also rename crl_url and key_id to crlUrl to match Java naming.

A test should check several things. A chain with no bundled root produces an SSLException with the general authentication message. A revoked certificate produces the distinct revoked message, and its CRL is removed from the cache. A signature mismatch keeps the underlying cause. On the client side, each HTTP status maps to the same code as before: 400, 401 and 403 get their own codes, and any other status gets "06". An SSLException still surfaces as an InternalServerException with code "04".